When the user ticks the "don't ask again" box in the location permission dialog on the shops map, the choice has to be saved through the app's current preferences API. The map fragment has moved, and the old setter call no longer matches the preferences object. The ticked box must keep suppressing the dialog, and the map code must build again.

MapFragmentRememberCheckChoice looks up the check box with id check_box in the dialog's view. If it is checked, it calls fragment.appPreferences.setShowLocationPermissionDialog(false); otherwise it returns Unit. The fragment now lives in app.establishments.map, so this file needs an explicit import of MapFragment, like the other helpers in this package. The preferences object now exposes the flag as a property named isLocationAlertEnabled rather than the old setter. I will set that property to false inside run on appPreferences and leave the unchecked path returning Unit.

The null-safe isChecked == true check should stay, so a missing check box still counts as "not checked". The positive-button handler now passes dialog.getCustomView() into this helper instead of the old accessor, and it must still run before the permission request. A test should confirm that a checked box sets isLocationAlertEnabled to false and that an unchecked or absent box leaves it unchanged.